The helper that builds camera, album-pick and crop intents is named CameraIntents, but most of what callers use it for is picking a photo from the album and cropping it. The name misleads anyone looking for album or crop logic, and its method names, such as getAlbumIntent and getCropIntent, do not read as intent builders. The helper should have a name and method names that say what they do. The profile editor and the report dialog should keep opening the album, cropping the avatar and resolving camera file URIs exactly as they do today.

Today the profile edit activity goes through CameraIntents for three things. It calls getUriForFile to turn the freshly created camera file into cameraUri. It calls getAlbumIntent both from the action-sheet branch for id 1, once WRITE_EXTERNAL_STORAGE is granted, and from the permission-granted callback when the request code is not 1000. It calls getCropIntent(uri, avatarFile) when a result comes back for request 103 or an album pick, before launching request 102. The report dialog fragment uses getAlbumIntent too. Nothing about this behaviour is wrong. The trouble is that the class name and the method names describe the helper badly, and that makes call sites harder to read.

I am renaming the helper to AlbumUtil and giving its builders names that state what they create: createPickImageIntent and createCropIntent. getUriForFile keeps its name because it already describes what it does. I considered leaving a deprecated CameraIntents forwarding to the new class. I am not doing that, because every caller is inside this project and I can update them all together, so a shim would only keep the misleading name alive. Request codes 101, 102 and 103, the permission checks and the null check on uri all stay as they are. This is only a rename.

The other changes are the import swaps and call-site updates in this activity and in JubaoDialogFragment. I also still need to search the rest of the project for remaining CameraIntents references, including Kotlin callers, so the build does not break. No behaviour changes. A quick manual check should confirm that picking from the album, cropping to avatarFile and capturing with the camera URI still produce the same results as before.